InstallStatusLog takes its update info as an unclear type, a_2, and reads it through the methods k(), a() and n(), so nobody can tell which fields it logs. It should read the Play Core AppUpdateInfo through its named accessors, so the log can be checked and maintained.

Right now InstallStatusLog holds an a_2 and, only when the logger invokes it, reads k(), a() and n() into installStatus, availableVersionCode and updateAvailability for the message. The local names hint at the meaning, but the calls themselves say nothing. CheckUpgradeHandler builds this log from the same object, so the two have to move together. I'll type the field as com.google.android.play.core.appupdate.AppUpdateInfo and call installStatus(), availableVersionCode() and updateAvailability(). I'll keep the fields read lazily in invoke() rather than at construction, as the class comment promises.

CheckUpgradeHandler has to take AppUpdateInfo, both as its function type and in invoke(). Its own availability check should use updateAvailability(), with the existing branch for 2 and 3 left as is. InstallStateHandler needs the same treatment for InstallState and MutableLiveData. A test should pin down the exact message text for known values, and that no field is read before invoke().